The test page used in the web framework's command tests cannot simulate a command that throws. So nothing covers how the framework behaves when a page's command handler fails. We need a way to make a command fail on request, so that error handling during command dispatch can be tested.

The test page, CommandPage, already supports several scripted behaviours through the command value. It appends its page name to a per-page ".ran" session value, sets "quiet" on "quiet", redirects to cmdB on "go", and otherwise returns null. It has no failure path. I'll add a "fail" command that throws an IllegalStateException. The throw goes after the ".ran" record is written, so a test can see that the page was reached before it failed. If it threw before the record, a test could not tell "never dispatched" from "dispatched and threw". I'm also updating the class comment.

The tests that use this page are probably in other files. They need to pin down what the framework does with the exception. That could be whether it propagates or is turned into an error response, and whether other pages in the chain still run. They should also check that the ".ran" entry contains the failing page, and that "quiet" is not set.